Serializing a MessageRequest that has no status callback throws a NullPointerException, because writeToParcel dereferences the callback unconditionally. Requests without a callback should parcel cleanly, with the callback slot simply empty. Sibling request classes such as StatusRequest and PayloadRequest have the same problem.

Right now MessageRequest.writeToParcel calls this.statusCallback.asBinder() while writing field id 3. Callers that do not care about status leave statusCallback null, so writing the parcel throws before the tag and channelInfo are written. The fix is to pass null to SafeParcelWriter.writeIBinder when there is no callback and asBinder() otherwise. The last argument stays false, and I expect writeIBinder to then skip field 3. The reading side probably already copes with that and leaves the callback null, but I still need to check the creator. I prefer this over requiring a non-null callback in the constructor, because an absent callback is a legitimate case.

The same pattern appears in StatusRequest (id 2), PayloadRequest (id 3) and ApiAvailabilityRequest (id 1, its only field), and probably in other request classes too. I'll fix all of them the same way. A test should write a MessageRequest with a null callback to a Parcel and read it back. It should check that owner, message, tag and channelInfo come through unchanged and the callback stays null. It should also check that a non-null callback still round-trips as a binder.